The test helpers for clicking a view and for checking which activity was just started exist twice. One copy lives in the browse tests' small screen-helper class. Another lives in the order tests' shared base class. The download tests also read visible texts through their own route. The copies have already drifted, with slightly different comments. Anyone changing how a click settles the looper has to find and fix every copy. I want one shared helper used by all test areas, so clicks and started-activity checks behave the same everywhere. This matters for the browse tab tests too.

The browse tests call two small helpers on the package-private Ui class. Ui.click performs a click on a view and then settles the app for 100 ms, so that the next ButterKnife click is accepted. Ui.started pulls the next started activity from the Robolectric shadow of an activity, asserts that its component class name matches the expected type, and returns the intent. The order tests' abstract Shop base class carries its own started and click with the same bodies. These are duplicates apart from their doc comments and a parameter name, and they sit in different packages.

The shared AppHost class already holds the cross-package test plumbing. That includes server, settle, next and visibleTexts, and the browse tests here already call AppHost.settle and AppHost.visibleTexts. So the natural home for click and started is AppHost, as public statics. I could instead widen Ui and have the order tests import it, but Ui is a final, package-private browse helper with browse-specific methods like tap and load. Making it the shared dependency would couple unrelated areas. Moving the two generic helpers into AppHost keeps Ui focused on browse-only things.

In this tabs test I swap every Ui.click and Ui.started call for the AppHost version. That covers the home tab's elite image, the category "more" button, the search and service bar icons, the second tab's bar_right_icon, and the topic_layout pull-down on the K-12 list. Ui.tap stays as it is, because tap is browse-specific and is not moving. The assertions themselves do not change. The expected course ids, the list arguments to assertList, the web view URL and the pull-down texts all stay the same. Only the helper's owner changes.

The timing of the shared click has to stay at the same 100 ms settle. Several of these steps depend on the delayed post having run before the next click or before getLatestPopupWindow is read. A shorter settle could make the popup lookup return stale content or drop a second click. started must keep calling getNextStartedActivity, which consumes the intent. The home test relies on that: it calls started repeatedly on the same MainActivity and expects each call to return the intent from the most recent tap, not an earlier one.

Elsewhere, ListsTest needs the same substitution. Ui loses click and started, along with the Activity, Intent and assertEquals imports they needed. Shop loses its started and click and statically imports AppHost.click, while its unused text helper can go as well. The download manager test switches from its local texts helper to AppHost.visibleTexts, and imports click statically from AppHost too. Other order and download test files that called Shop's click or started probably need their calls or imports adjusted. I still need to check them.

No new behaviour needs a test of its own, since the moved helpers keep the same bodies. The existing tests are the check. The tabs test must still see each expected activity start with the right extras after each click. The K-12 list must still show "Grade 7 Math", and its pull-down must still list "All", "Primary", "Junior High", "All", "Grade 7", "Grade 8" after the shared click. If all the browse, order and download suites still pass, the merge has kept the behaviour they rely on.